The alias adapters and the adapter factory are typed against unclear single-letter types (h_2, m_2, t, w_2) from the xo package, not against Moshi's own API. That makes them hard to read and to maintain. They should use Moshi's real adapter, reader, writer and Moshi types directly.

SecondAliasTypeAdapter extends h_2<AliasEnumTwo?>. Its fromJson takes an m_2 reader, and its toJson takes a t writer. The xo names mean nothing on their own. The calls made on them, nextString and adapter(type, annotations, name), and the Factory-shaped create signature probably line up with Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. I want to make that explicit by importing com.squareup.moshi and retyping the class, both parameters and the supertype. This is better than adding typealiases over the xo names, which would keep the indirection in place.

The bodies stay as they are. Exact, case-sensitive matching still throws NoSuchElementException for an unknown alias. The same retyping has to happen in AliasTypeAdapter, in AliasAdapterFactory (h_2.e_2 becomes JsonAdapter.Factory), and in MoshiAdapters.adapterFor. Other files that use xo probably need the same care, and I still need to check them. A test should round-trip each alias enum through a Moshi built with AliasAdapterFactory, confirm that an unknown alias still throws, and confirm that a null value is still handed to the writer.